Glide and AndPermission calls in the activities and fragments cast the shared context field to Context, even though it probably already has that type. The casts and their now-unused Context imports clutter the code and add nothing. Remove them and leave behaviour unchanged.

In InviteFriendsActivity, the share click handlers for the WeChat friend and the WeChat moments ("quan") targets both load the share bitmap with Glide.with((Context) context). The same cast pattern appears in WebViewActivity, HomeFragment, WebViewFragment, and several order, shop and authentication activities, wrapped around AndPermission.with and, in WebViewActivity, also Glide.with. The context field comes from BaseActivity or BaseFragment, and it is probably declared as Context or a subtype, so the cast is redundant. I still need to confirm that declaration, because if the field were declared as Object, dropping the cast would break compilation or pick a different overload.

The fix is to drop the cast and pass context directly, then remove the android.content.Context import wherever it becomes unused. HomeFragment keeps its import, probably because it still uses Context elsewhere, so I should check each file's usages before deleting an import. Behaviour should stay identical. Whether Glide.with and AndPermission.with resolve to the same overload afterwards depends on the declared type of context, which is another reason to confirm it. A clean compile is the main check, and the share and permission flows should work as before.